Several activities and listeners still carry redundant casts. Examples are casting the result of findViewById to View, casting typed list elements to their own element type, and casting getLayoutParams to ViewGroup.LayoutParams. They trigger lint/IDE warnings and clutter the code. Remove them without changing behaviour.

In LandscapeActivity, contrastButton and layoutBackTo are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing except raise a redundant-cast warning. The casts to ScrollBar, LinearLayout, TextView and ImageView nearby narrow the type, so they stay. I'm only dropping the two View casts. Field types and runtime behaviour stay the same.

The same cleanup applies elsewhere. One is a blankView assignment in another class. Others are list gets where the list is probably already generically typed, such as templates.get(...) and getItems().get(position). A third is the ViewGroup.LayoutParams cast in the two BottomPanel listeners, whose ViewGroup import then becomes unused and goes too. For the list casts, I need to confirm each collection's declared element type really matches, or the code won't compile. No behaviour changes, so the main check is that everything compiles cleanly and the redundant-cast warnings are gone.